Every key press the main screen doesn't use is swallowed today. Only volume up and down do anything, and any other key is reported as handled, so the system and the framework never see it. The sound pool is never released when the screen is destroyed. The views and the pool are also held in static fields, so they stay reachable after the activity that made them is gone. I want unhandled keys to go through to normal handling, and I want the pool and views to belong to each screen instance and be freed with it. That stops leaks across recreation, for example on rotation.

Right now MainActivity keeps pool, ytimageview, showbutton and throwbutton as static fields, and each onCreate overwrites them. The comment above them explains this as letting the touch listener and other methods share them. onKeyDown handles the volume keys, and after the switch it returns true for everything else, with a comment saying the system gets none of the other keys. onDestroy destroys the Kakao banner if there is one, but it never touches the SoundPool. So every recreation leaves the old pool unreleased. The static view fields also pin the previous activity's view tree, and through it the activity, until the next onCreate replaces them.

My fix is to make those four fields instance fields. Their static form seems to exist only so the listener can reach them, and a listener created inside the activity can reach instance fields just as easily. I'll leave mcontext and the counters and random state static for now. I'll extend the comment to say the pool and views belong to each activity. Because the pool is no longer shared, releasing it in onDestroy is correct: nothing else holds that instance. I'm putting the release before the kakaoAdview null check. That check returns early, so a release placed after it would be skipped whenever the banner is missing. The release assumes pool is always set in onCreate before onDestroy can run, and I should confirm that. For keys, the default path becomes super.onKeyDown(keyCode, event) instead of a blanket true, so back, menu and the like behave normally again. The volume cases still return true themselves.

Other code that refers to these fields as MainActivity.something will stop compiling. Inside the activity that's easy to fix. The test helper Start is the main outside user. Its hold/release script commands touch the throw button, and see() waits on the animation view, inspects the pool's played sounds, clears them, and reads the show button's drawable. All of those need to go through the activity instance. see() already receives the activity, and the script runner already has one, so the change is mechanical. I'll still search the project for any other static references, for example inside listeners or anonymous classes in the activity.

In the test class, the same swap applies wherever the fields are read. That covers the identity checks against findViewById, the hold test, the 200-iteration throw loop that clears the pool's played list, and anything else that reads the fields. The key test now carries the opposite meaning, so I'm renaming it to say other keys pass on. It should keep pinning the volume behaviour: the volume is set to 5, then the test dispatches volume up, then volume down twice, and expects 4. After that, dispatching KEYCODE_A should return false rather than true, and the volume should still be 4. The false assumes the default dispatch path doesn't consume an unmapped letter key on this activity, so I'll run the test to check.

The release in onDestroy is worth a test of its own if Robolectric's SoundPool shadow lets me observe it. The opening test should keep asserting that the instance fields are the same objects as the views found by id.